Across the app, list adapters are wired up through short, opaque calls such as o0, k0, j0, p0, u0 and m0, each imported from the adapter library. Nobody can tell from the call site whether it sets data or attaches a click handler. Replace them with the library's readable, descriptive calls so item clicks and list updates are obvious and maintainable.

In OfficialCommunityFragment, bindItemClickListener calls adapter?.o0 with a lambda that forwards adapter, view and position to onChannelItemClick. That call needs a separate import of com.chad.library.adapter.base.o0. Different letters mean the same thing elsewhere. In some files u0 is the click hook and m0 or p0 fills the list, while in others o0 is the click hook and k0 or j0 fills the list. The names give no hint of which is which, and the onViewCreated comment has to explain "adapter?.o0" in those terms too.

I'll switch to BaseQuickAdapter's setOnItemClickListener for clicks and setList for data, and drop the letter-named imports. The lambda shape stays as it is, and so does the ordering where loadChannels runs before bindItemClickListener, since the safe-call is still a no-op on a null adapter. I'll update the comment to name the new call. The sibling screens and views get the same treatment so nothing still depends on the old names. A compile check plus a test that tapping a channel reaches onChannelItemClick would pin this down.